The backup progress screen falls out of sync with the underlying file list after refreshing. Only a small fixed slice of rows gets redrawn, so rows outside it, or rows that were added or removed, show stale or wrong entries. After each refresh the whole list should update correctly.

Right now refreshItems rebuilds the sections. It reloads allFiles from getSelectedParcelables, puts files with transferred bytes first, and, with refreshing set, lets addItems append the rest. Then it calls notifyItemRangeChanged(1, 10). That hard-coded range is the problem. Neither the rebuild nor addItems reports its own changes, so the adapter never hears about anything outside positions 1 through 10. It also never hears about inserts or removals when the item count changes, and a list shorter than the range may be a problem too.

I could try to work out exact ranges, or diff the old and new lists to produce precise notifications. But the rebuild replaces the content wholesale, so granular calls would be guesswork. notifyDataSetChanged is the honest signal. It costs some animations and efficiency, which is acceptable here. I'll update the doc comment to match. A test should check that after refreshItems, rows beyond position 10 and changed item counts show up correctly.